The floating window's WebView hands the "android" native bridge and file access to every page it shows, including remote pages or anything the user navigates to. Only pages from the current app's local H5 bundle should get the bridge and file access. Everything else should load as a plain web page without them, both on first load and after navigation.

Right now, `FloatWindowService` sets up the WebView with `setAllowFileAccess(true)` and registers `TbsInterface` as "android" once, during setup. So every URL passed to `load`, and every page reached by navigating inside the window, gets the same native access. I want to decide per URL instead. A page counts as local when its URL starts with the directory of `H5AppManager.getAppIdLocalUrl(appId)`, meaning the prefix up to and including the last '/'. That way sibling files of the bundle qualify, not just the entry page. If `appId` is empty, or the URL or local URL is null, the page is not trusted.

The check has to run before each load, because the interface registration applies from the next page load. So I call it in `load` before `loadUrl`, and in a `shouldOverrideUrlLoading` override that returns false so navigation continues as before. In the untrusted case I call `removeJavascriptInterface`, and setup now starts with file access off. Navigations that never reach `shouldOverrideUrlLoading` probably keep the previous setting, and the deprecated String overload may not fire on every API level; both need a look. A test should check that a bundle page sees `window.android`, a remote page does not, and going from local to remote drops it.